The menu container's system bar insets come from a project-local ComposeHelper shortcut rather than from Compose's own system bar insets. The menu should take its horizontal and top edge padding straight from the standard Compose window insets. That way it matches the rest of the UI and depends on one less custom helper.

In SwitchKt the menu container fetches its insets from ComposeHelper.systemBarInsets(restartGroup). It then limits them to the horizontal sides combined with the 0x20 side flag through LimitedInsets. That helper is probably only a thin wrapper around Compose's systemBars inset. A companion change elsewhere replaces ComposeHelper.onPositioned with Modifier.onSizeChanged, so the goal is clearly to drop these ComposeHelper shims. I will call WindowInsets_androidKt.getSystemBars on WindowInsets.Companion directly, passing the current composer and the changed-flags value 6, and import WindowInsets and WindowInsets_androidKt. The side mask, the LimitedInsets wrapping and the colour setup stay exactly as they are.

Before removing the helper I still need to confirm that it really returned systemBars and not some other inset set, such as safe drawing. I also need to check that the returned type is assignable to InsetsSpec. A test should check that the menu's padding on both sides and on the 0x20 side matches the system bars, and that it does not pick up bottom padding.